Fragment code throughout the app gets its host activity through an unreadable one-letter accessor, `j()`, which hides what is being passed to intents, stats calls and resource lookups. These call sites should use the readable `getActivity()` so the code says what it does and is easier to maintain.

The search click listener builds an Intent for SearchActivity. It passes `fragment.j()` as the context and passes `fragment.j()` again to `StatisticsAgent.onEvent` for the home search event. Nothing shows what `j()` means. It is probably the fragment's host activity, because other fragments call `j().getIntent()` and `j().overridePendingTransition` on it. I'm swapping each use for `getActivity()` so the reader sees plainly that an activity context is being passed. I'm leaving the extras (`from` = 2, `need_search_game` = true) and `fragment.startActivity` as they are.

This is a renaming pass that runs across several fragments. QaHomeFragment, QaHomeFragment2 and RaiderClassifyFragment get the same treatment, and `c_()` becomes `getChildFragmentManager()`. The other single-letter calls, such as `a(...)` and `b()`, still need a look. I should confirm that `getActivity()` resolves on whatever fragment base class is used here. A test should confirm that the search click still launches SearchActivity with the same extras and logs `EVENT_HOME_SEARCH`.